When the SVN repository can't be created for a URL, asking ExternalsFinder for externals crashes with a NullPointerException instead of simply reporting no externals. Separately, the SVN sessions it opens are never closed. A failed create should yield "no externals", and the session should always be released.

Right now deliverExternals picks a URL, sets up the library and calls createRepository. That method logs an SVNException and returns null. deliverExternals then passes that null straight to getProperties, so the first call on the repository throws a NullPointerException, as the comment in createRepository already admits. I'll return null right after creation when the repository is null. Callers probably treat null as "no externals", but that is worth checking. The other option would be to throw from createRepository, but that would change its contract for all callers. A null result matches what PomFinder and ComponentsFinder do too.

Also, the session is never closed on either the success path or an exception from getProperties. I'll wrap the read in try/finally and call closeSession there. The comment in createRepository needs updating to describe the new null handling. A test should show that an unparseable URL makes deliverExternals return null without throwing, and that a valid URL still returns the properties.